Sharing to WeChat or QQ can crash when the share is set to go through the copy dialog. The helper assumes the stored share context is always an Activity and force-casts it. When that context is an application or other non-Activity context, a ClassCastException is thrown instead of the dialog appearing. The dialog should show whenever a usable Activity exists. Separately, loading a share thumbnail from a URL leaves the network stream open, which leaks resources on every share. It should be closed whether or not loading succeeds.

Today `shareToWeChat` and the QQ path both call `CopyShareDialog.showCopyDialog((Activity) ShareHelper.appContext, ...)` when `isWxShareByDialog()` or `isQQShareByDialog()` is set. `ShareHelper.appContext` is declared as a plain `Context` and set by `startShareActivity`, so nothing guarantees it is an Activity. The cast fails at runtime when it isn't. Both methods already receive `mActivity`, so I'll use `appContext` only when it really is an Activity and fall back to `mActivity` otherwise. That keeps the current behaviour for callers that do pass an Activity. The QQ path already allows `mActivity` to be null, so the fallback can still hand null to the dialog when neither is an Activity. Whether `showCopyDialog` copes with that still needs a look. I'll also update the doc comment on `appContext` in `ShareHelper` so it no longer says the context is cast.

In `loadThumbnail`, the `InputStream` from `new URL(url).openStream()` is local to the try block and is never closed, on success or on exception. I'll hoist it out of the try and close it in a finally block, guarded against null and catching the `IOException` from `close`. The buffered wrappers and byte-array streams sit on top of it or in memory, so closing the underlying stream is what releases the connection. A try-with-resources would be tidier, but the explicit finally fits the existing style and avoids worrying about the language level.

`thumbnail` is probably written from a loader thread and read when building the share message, so I'll mark it `volatile` so readers see the latest bitmap.

Tests should check three things. With a non-Activity `appContext` and a real `mActivity`, both dialog paths show the dialog instead of throwing. With an Activity `appContext`, that Activity is still used. `loadThumbnail` closes its stream both on a normal load and when decoding fails.